The product-details class that models a billing product parsed from JSON has members named with single letters: fields c, d, f and g, methods a() and b(), and a nested offer class also called c with a field a. Code that builds purchase parameters is hard to read and easy to get wrong. Every member should carry a descriptive name, and parsing and behaviour should stay exactly as they are.

The constructor reads the JSON and stores productId in c, type in d, skuDetailsToken in f and packageName in a private field. It fills the list g with one nested c per entry of subscriptionOfferDetails, and wraps oneTimePurchaseOfferDetails in a c when it is present. a() returns that one-time offer and b() returns the package name, and each offer keeps its offerIdToken in a. Only the doc comments and the JSON keys in the constructor hint at what the letters mean. The field c and the nested class c share a name, so a declaration like List<c> g is confusing to read. I will name everything after the JSON key or role it holds: productId, productType, detailsToken, offers, oneTimeOffer(), packageName(), an Offer class and offerToken.

I will keep public final fields and keep methods where methods already exist, rather than moving everything to getters, so each caller only needs a rename. One snag is the constructor's local JSONArray named offers, which will shadow the new list field. The add call therefore needs this.offers. The null handling of both optional offer sections stays untouched. Callers have to follow: GetStarted reads the offer token, the product type and the package name, and GetStartedTest asserts the product id. I will grep the project for any other uses of these members. The existing test, which checks that productId equals SUBSCRIPTION_ID, should still pass. A parse test that maps each JSON key to its new member would pin the renames down.